GetLocationList does not compile because the callback type it takes in its constructor and stores in a field is not declared anywhere. Callers need a proper callback contract on this class to receive the gateway result code and the location list response.

Right now the `callback` field and the constructor parameter are typed as `GetLocationList$GetLocationListOnResult`. Because `$` is a legal identifier character, the compiler looks for a type with that literal name. Nothing declares one, so the class cannot build. The fix is to declare a nested interface inside `GetLocationList` and refer to it with the normal dotted form. I could instead create a separate top-level type whose name contains the `$`, but that is awkward, and it would split a contract that belongs only to this request. The interface gets one method, `onLocationListResult(int result, location_list_response_t location_list_response)`. Its documentation says the result is the gateway code or 1 on failure, and that the response may be null.

The request code further down in the class, where the callback fires, still needs a look. Every call should go through `onLocationListResult` with arguments in that order, and the failure paths should pass 1 together with a possibly null response. Other files that build or implement this callback probably use the same `$` spelling and need to move to `GetLocationList.GetLocationListOnResult`. A test should confirm that the project compiles. It should also check that a failed request reaches the callback with result 1, and that implementers handle a null response without crashing.